The activity tracker lives in com.galridor.ui and is named ActivityManager, which clashes with Android's own ActivityManager and sits in the wrong package. Utilities are being consolidated under com.galridor.utils, and every screen, including WDCWSZActivity, needs to register itself with the relocated tracker so the project still builds.

Right now WDCWSZActivity, like its sibling screens, imports com.galridor.ui.ActivityManager and calls addActivity(this) in onCreate right after setContentView. The helper is being moved into com.galridor.utils as ActivityTaskManager, and its registration method is now putActivity. That rename avoids confusion with android.app.ActivityManager and groups it with Tools, HttpUtils and Constance, which are moving from com.galridor.util to com.galridor.utils in the same pass. Once the old class goes away, this file won't compile until its import and call site follow.

The change here is mechanical. I swap the import and replace addActivity with putActivity, leaving the call in the same spot in onCreate so the activity is still tracked before any click listeners are wired. The TimeCWWindow import stays in com.galridor.ui. Other files that reference the old class or package, such as the ones that finish tracked activities, probably need a look too. A build succeeding across all modules is the main check. A quick run should confirm this screen still gets closed by whatever "finish all" path the tracker offers.